On API 33 and up, the saved-content screen reads its "LIST" extra through helper calls whose names are unclear and which sit in androidx.compose packages that have nothing to do with intents. The read should use the platform's typed serializable-extra call, so it is readable and does not depend on unrelated library internals.

In both branches of the list setup, the doubt branch and the regular one, the SDK 33+ path calls a single-letter helper from androidx.compose.ui.text.android with the intent. I can't tell from its name that it reads the "LIST" extra at all. The pre-33 path already calls intent.getSerializableExtra("LIST") directly. I want the 33+ path to do the same through the typed overload, getSerializableExtra("LIST", Serializable::class.java). That keeps the SDK split that the deprecation requires without leaning on an odd helper. Other files are getting the same kind of cleanup, with helper calls replaced by direct builder, prefs and analytics calls.

Asking for java.io.Serializable instead of a concrete list class keeps the existing unchecked cast to MutableList<QuizItem>? working as it does now, since the platform check only has to pass for Serializable. A null extra still flows through as null. A test should launch the screen on API 33+ and below with a "LIST" extra in both the doubt and non-doubt modes, and confirm that the adapter receives the same items.